The tests and the example program call their workspace server "SASApp". That is a vendor product's default server name, not something the code depends on. Replace it everywhere with a neutral placeholder such as "AppServer", and drop the vendor wording from the client-connection factory Javadoc. The fixtures then read as generic sample data. Every test must still check the same behaviour: the server name flows into the generated code where it should and stays out where it should not.

In CodeSegmentTest the fake IServer returns "SASApp" from getName. Two checks depend on that value: the IOMServer %nrquote line in metadataMacrosUseTheWorkspaceLoginAndServer, and the assertFalse that keeps the server name out of the grid parallel macros. If I change only the fixture, the positive assertion fails and the assertFalse becomes vacuous, so the literal in those assertions has to change together with the fixture. Other classes probably share the fixture value. CodeGenerationEnvironmentTest builds its server through CodeSegmentTest.fake, BaseJobTest passes a name to server(...), and LoopTransformModelTest names a BaseServer and then asserts the grdsvc_nnodes call that contains it. The Example program names its ServerComponent the same way. I'll search the tree for the old literal so that no test is left half-renamed.

I'm picking a plain descriptive string rather than something random so the generated code in test failures stays readable. "AppServer" doesn't appear in the expected macro text for the grid check, so the assertFalse still means something. It's still worth confirming that the string doesn't turn up by coincidence in other generated output, for example inside "GridApp". The factory Javadoc change is wording only. The method name createSASClientConnection and the ISASClientConnection type stay as they are, because renaming them would break callers. This is only a rename: no production behaviour changes, and all the updated tests should pass exactly as before.